Several API interface methods have parameter names that do not match what the callers actually pass. Examples are maxSessions and minActiveSessionsForApp in getUserInfo, and tokenOnly in createQcTicket. Their doc comments say the same wrong thing. Anyone reading the interfaces gets misled about what to send. Names and docs should describe the real values.

In ZoomBackendApisInterface, getUserInfo names its ints maxSessions and minActiveSessionsForApp. Its own doc already says they go out as no_of_active_sessions and no_of_active_sessions_for_app, so they are counts of active sessions, not limits. createQcTicket calls its first parameter tokenOnly, and the doc only says "the first argument" becomes the cnote query parameter. The implementation, though, names that same value barcode and passes it to the client's createQcTicket. The naming drifted, and nothing in the behaviour is wrong.

I'm renaming these to noOfActiveSessions, noOfActiveSessionsForApp and cnote, and rewording the docs to match. I'm keeping this as a pure rename rather than touching signatures or types, because Java parameter names don't affect callers and nothing needs migrating. The same drift shows up in ZoomBackendApisImpl, SwitchUserContract, the switchUser declarations and ZoomWmsApis, so I'm fixing those too. Call order and values stay identical, so a compile plus the existing API tests should confirm nothing moved.